RoundCornerRelateLayout does not round off its children. When it has no background of its own and is drawn inside a screen, child views still paint into the square corners. The layout should cut everything it holds, children included, to its rounded-rectangle outline.

Today the clipping happens in onDraw. I build a Path from the current width, height and corners radii, clip the canvas to it, then call super.onDraw. That has two problems. A ViewGroup with no background usually skips onDraw and only dispatches to its children. Even when onDraw does run, children are drawn afterwards in dispatchDraw, so the clip never reaches them. Moving the same logic into dispatchDraw puts the clip around child drawing, which is what the layout is for. Draw still calls dispatchDraw for a layout without a background. Rebuilding the path on every call still covers size changes, and the invalidate after setting the radii still triggers a redraw. Its comment should name dispatchDraw now.

One thing I still need to check: if a background is set, it is painted before dispatchDraw, so it is probably no longer clipped. The test should attach the layout to a parent, give it a full-size red child and a radius, draw the parent into a bitmap, and check that the centre pixel is red and the corner pixel is transparent.